This screen, and several sibling unit-list activities and fragments, still read the stored user id, book id, book status and free flag through the old `com.calsatro.xgnyyqsb.util.SharedUtils` helper. The project is moving preference access to a common utility package. This screen should read the same stored values from that shared helper. Behaviour must not change: the unit request, the lock display on the grid cells and the tap handling should all act exactly as they do today. Existing installs must keep their saved login and book selection.

Right now `UnitKewen2Activity` calls `SharedUtils.getUserId` and `SharedUtils.getBookId` to build the `AsyncHttpPost.units` request in its data setup. In the adapter it calls `SharedUtils.getBookStatus` and `SharedUtils.getIfFree` twice: once to decide whether `holder.linearLayout` is visible, and again inside the click listener. The goal is to switch this file to `app.util.AppPrefs`. `KewenUnit3Activity`, `LWordUnitActivity`, `DsbKewenCateActivity` and `HomeKewenUnit3Fragment` are being switched the same way, and a few of them also move from `ToastMaker` to `ToastHelper`.

I'm making this a straight one-for-one swap of the class name and the import. I won't touch the conditions or the contexts passed in, so this screen keeps using `this`, `UnitKewen2Activity.this` and `MyApplication.getInstance()` where it does now. Rewriting the lock tests while migrating would blur a mechanical change with a behavioural one, so those tests stay exactly as they are. The comment above the visibility check already describes them.

For the swap to be safe, `AppPrefs` has to keep the old method names and return types. `getBookStatus` has to return a String that is never null, because `.equals` is called on it directly. `getIfFree` has to return an int. `getUserId` and `getBookId` have to still match what `units` expects. Most importantly, `AppPrefs` must read the same preference file and keys as `SharedUtils`, or users lose their saved state. I still need to check that, and also whether anything else in the project still imports `SharedUtils`.

A test should write values through the old storage path and then confirm that `AppPrefs` returns them unchanged. That includes the default that comes back when nothing has been stored yet.